The event list screen renders its themed content by calling an internal Compose runtime helper and passing the composer, a numeric key and raw flag values by hand. This is fragile and hard to maintain. The screen should use an ordinary composable content lambda with the same theme and content.

Right now EventListScreen builds an EventListContent object from the activity, the three event lists and the collected translations. It wraps that object in composableLambda from androidx.compose.runtime.internal, with currentComposer, the key 1738829088 and true. It then calls AboutTheme.AboutContent with false, that wrapper, currentComposer, 48 and 1. Those trailing integers stand in for the changed and default masks the Compose compiler would normally generate. Passing them by hand ties this call to internal APIs and to a calling convention that can shift between runtime versions.

I will keep the EventListContent construction as it is and pass AboutContent just false plus a trailing lambda. The lambda invokes the content object with currentComposer and 0. The compiler then supplies the composer, key and flags itself, and the internal import goes away. I am not rewriting EventListContent as a plain @Composable function, because that reaches beyond this file. Since it is invoked with a composer and an int, it is probably a function-typed class. Passing 0 means no "unchanged" hints, so it can only recompose more, never skip wrongly. A test should check that the themed list still renders with translations in place.